Code that uses MediaContentBinding expects view fields under the layout's id names: icSwipeUp, ivStory, tvSwipeUp and vvStory. Today the binding exposes only the generic names such as backgroundImage, rightImage, subtitleText and videoView, so those call sites cannot reach the views. The class needs to offer those names as well, without breaking any current caller.

MediaContentBinding takes the background image, logo, arrow, logo image, progress bar, main layout, title, description and video view in its constructor. It stores each one in a final field with a generic name like backgroundImage, rightImage, subtitleText or videoView. Code that follows the layout ids looks for icSwipeUp, ivStory, tvSwipeUp and vvStory, and none of those exist. Renaming the current fields would break every caller that already uses them. So I add the id-named fields as extra final fields that point at the same view objects: bgImage, arrowImage, descriptionTxt and videoView.

This is the same aliasing pattern I'm using in ToolbarBinding4, FileItemBinding, ThreeTextItemBinding and ItemBaseBinding. Nothing else in the class changes, and the fields are only assigned in the constructor. A test should build the binding and check that each alias is the same object as its generic partner, for example icSwipeUp and backgroundImage, and vvStory and videoView.